The AI report reviews screen calls its event bus, view binding and RecyclerView helpers through single-letter method names (a, b, c) whose meaning is unclear and that do not match what those libraries offer. It also refers to the current report path in a form that differs from the sibling screens. The screen should use the libraries' real calls so that it builds and can be read. It should behave like the archived, checked and analysis screens: reload on refresh events, and show the reviews list with sticky headers.

Right now `postRefreshEvent` hands a `RefreshEvent` to `EventBuses.getInstance().c(...)`. `onAttachedToWindow` and `onDetachedFromWindow` call `a(this)` and `b(this)`. `onFinishInflate` calls `ButterKnife.a(this)`, casts `Path.get(getContext())` to `Paths.AiReport`, and then calls `recyclerView.a(decoration)` and `adapter.a(observer)`. From the surrounding code and comments I can infer what each call is meant to do: post the event, register on attach, unregister on detach, bind the views, add the sticky header decoration, and register the data observer. The names just don't say so. I'm renaming each call to its library method (`post`, `register`, `unregister`, `bind`, `addItemDecoration`, `registerAdapterDataObserver`) and using `Paths$AiReport` for the cast, which is the form the archived and checked screens use. I could add short-named wrappers to `EventBuses` instead, but that would leave this screen out of line with its siblings, which are being moved to the same real names.

Nothing in the logic changes. The null check on the report still guards setting up the adapter, and register and unregister stay paired in attach and detach, so a detached view never receives refreshes. Other screens in the project that use the short names still need a look. A test should check three things: a posted refresh reaches an attached view, it stops reaching the view after detach, and changing the adapter's data makes `ReviewsAdapterObserver` clear the cached sticky headers.